On the customer details screen, tapping the edit button in the top right before the customer details have loaded, or after a response that has no "data", probably crashes the screen. It should simply do nothing until details are available. The history timeline also hides its connecting line on row ten instead of on the last row, whatever the list's length.

The json field is assigned on the worker thread and then read repeatedly in the same callback, while onClick reads it on the UI thread. When onClick handles R.id.tv_right, it builds the CustorManageActivity intent from json's "data" object with no check. If nothing has arrived yet, json is null. If the last response lacked "data", that object is null. Either way the click probably ends in a NullPointerException. I will guard the click so it breaks out when json or its "data" is null. In the callback, I will parse into a final local and then publish it to the field. That way the resultCode checks and Runnables use one consistent object even if another response replaces the field meanwhile. A test should stop the stub server, build the activity, click tv_right and assert that no activity was started.

In the adapter, the connecting line is hidden only when i == 9. That is only correct for a list of exactly ten rows. With fewer rows the last one shows a dangling line, and with more rows row ten loses its line. Comparing against getCount() - 1 ties the rule to the actual last row.